Our resource holder classes are named inconsistently. Layouts live in `LayoutIds`, styles in `StyleResources` and strings in `StringResources`. Callers such as the member level list adapter should refer to layouts, styles and strings under one uniform naming scheme, so the app.res accessors read consistently across the codebase.

In this adapter, the `init` block registers item types 0 and 1 against `LayoutIds.item_cl_member_consumer_interest_title` and `LayoutIds.item_cl_member_consumer_interest_list_view`. The member icon dialog is built with `StyleResources.chimelongDialog`. The same holders are used across activities, dialogs and other adapters. Because they are named by different patterns (`...Ids`, `...Resources`), it is hard to guess which class holds what. The fix is a rename to `ResourceLayouts`, `ResourceStyles` and `ResourceStrings`. It is a rename only: the field names and their values stay as they are.

I won't keep the old names as aliases beside the new ones. Two parallel names would keep the inconsistency alive. So every importer has to move in the same change: CLMyselfAdapter, ChimelongTransferActivity, CLActivityActivity, ChimelongNewLocationActivity, ChimelongBindPhoneNONextActivity, ModifyNameDialog and probably others. I'm leaving `ColorRes`, `DrawableIds` and `ViewIds` alone for now. The real check is that the project compiles with no stale references. A smoke run should confirm that the list items still inflate and that the dialog still picks up its style.